The screen controller keeps the open note's full markdown in a field with accessors named `selectedName`, and a boolean busy flag named `th`. Both names mislead anyone reading the code. Rename them so the names say what they hold, with behaviour unchanged.

In MainScreen, the field behind getSelectedName and setSelectedName is not a selected file name. FileOpener fills it with the file's text via readText. MarkdownUtils.toggleCheckbox parses it as markdown, HtmlExporter and Main pass it to setCommonmarkText, and the encrypt and decrypt paths transform it. So it is the note body. The `th` flag only backs isBusy and setBusy. I am renaming the storage to noteText and the accessor pair to getNoteText and setNoteText. The busy flag becomes `busy`, while isBusy and setBusy keep their names because they already read well. I am not adding a separate alias, because keeping the old name alongside would preserve the confusion.

Every caller has to move at once. That includes MarkdownUtils, HtmlExporter, FileActions, FileOpener, NoteScriptBridge, Main, and probably other places I still need to grep for. The checkbox test in ReadingTest asserts on the controller's text after toggling a checkbox and again after the undo bar is swiped away. It needs to call getNoteText and still check that the text starts with "- [x] one" and then "- [ ] one".